On the Invite Team screen, a user can add several invitees, tap edit on one row, delete a different row, and then re-enter the email being edited. The list then goes wrong: the edit probably lands on the wrong entry or adds a new one, when it should replace the entry that was being edited. It should also be certain that cancelling the screen sends no invitations. We want that sequence to leave exactly one row showing the corrected email, and a cancelled attempt to have no effect on the team. People fix typos this way before sending, so mistakes here invite the wrong address.

The test `invitingAMemberAddsThemToTheTeam` currently signs up, invites one address through `invite`, waits for the server to report that address in the team, and expects two team members. `invite` opens the screen, fills `etResetPasswordOld` and `titleEdittext`, taps `addInviteeBtn`, checks that the email shows, taps `invideMembersBtn` and waits for the activity to finish. Nothing covers editing or deleting rows in `addTeamMemberLayout`, or the cancel button.

The case I want covered is an edit that is pending while an earlier row is removed. My guess is that the screen remembers the edited row by its position in the layout. Deleting the row above it then shifts the indices, so the saved edit points at a stale slot. I will check the activity's edit and delete handlers for how they track the row and make the tracking survive removals. Tracking the row's view or its entry directly, and not an index taken when edit was tapped, avoids having to reason about index shifts.

In the test I will first pull the filling and adding steps out of `invite` into a static `addInvitee(invite, email)` helper, so the new flow can add rows without sending. The flow adds two invitees, taps `btnEditGroupSelected` on the second child and `btnDeleteShareGroupSelected` on the first, then adds a fresh email. It asserts that exactly one child remains and that its `tvSelectGroupName` shows the new email. After that it taps `toolbarCancel` and returns to home through `AppDriver.returnFrom`. The original invite then runs as before.

That placement lets the final checks also cover the cancel. Once the real invitee appears, `teamEmails()` must not contain the edited address, and the count must still be two, so nothing from the cancelled screen reached the server. Edge cases I keep in mind are deleting the row currently under edit and editing the last remaining row. The test pins down the delete-above case only. The helper keeps the `AppDriver.idle()` call after the add tap, so the row count is read after the list has settled.